Custom IM attachment type codes appear as bare integers across the chat room and system message code: 10001 and 10002 for local chat room tips, 102 for a winning prize, 101/103/104 and 10003 in the system message list, 6 for a countdown update, 2 for a seat refusal response. Readers have to rely on nearby comments to know what each number means, and one mistyped literal would silently drop or misroute messages. Every check should refer to a named type defined in one place, with no change in what gets shown, filtered or forwarded.

Right now ChatRoomMsgList builds its system tip as a ContentAttachment with the literal 10001. Its validMsg filter keeps ContentAttachment messages only when the type is 10001 or 10002. For RemoteContentAttachment it treats 102 as lottery, which can be suppressed by RoomInfoCache.filterLotteryMsg(), and the forwarding path calls sendLocalLotteryMsg only for 102. The same numbers come back in the sys tip holder, the special effect controller, the lottery holder and box view, SysMsgList, the chair grid and the chair queue manager. Nothing ties them together, so the connection between the 10001 that creates the tip and the 10001 the filter accepts exists only in a comment.

I want to replace these literals with named constants from one shared place in the attachment package, CustomAttachmentType. Its constants have to be compile-time ints, because SysMsgLotteryHolder uses the type in a switch case label. An enum would make the code read more nicely, but getType() returns an int and the values are on the wire, so an enum would add mapping code at every parse site. Plain int constants also keep every comparison exactly as it is now. I also need to check the naming in that shared place. One name reads SYMTEM_PUSH, which looks like a typo, but other files probably reference it already, so I'll leave it as is rather than rename it here.

The main risk is mapping a constant to the wrong value. CHAT_ROOM_SYS_TIP has to be 10001, CHAT_ROOM_LOCAL_ANNOUNCEMENT 10002 and WINNING_PRIZE 102. The sys tip holder shows 10002 under the 房间公告 title, and that mapping has to carry over unchanged. Local and remote attachments each have their own type space, so a type like 2 for ChatRoomOpRespAttachment and 6 for the countdown must not be confused with the others. I'll keep one constant per meaning and not reuse a constant just because the number happens to match.

Behaviour should not change at all. A good check is to feed validMsg a ContentAttachment of each of 10001, 10002 and one other type, plus a RemoteContentAttachment of 102 with the lottery filter on and off. The expected results are accept, accept, reject, then reject and accept. I'd also assert that the SysMsgList view-type mapping still returns TYPE_TEXT, TYPE_LOTTERY, TYPE_IMG_TEXT and TYPE_ONLINE for 101/103, 102, 104 and 10003.